The message-holder and chat-list code calls setVisibility with bare integers such as 0, 4 and 8, and setBackgroundColor(0). A reader has to know that 8 means gone and 4 means invisible, and several places need comments just to explain which is which. That is easy to misread during a review, and mixing up invisible and gone quietly breaks row layout. The code should use the named Android constants instead, with no change in behaviour. Comments that only decode the numbers should be removed.

In EphemeralMessageItem.bindMessage, the screenshot alert, countdown, photo and status views are toggled with literal 0, 4 and 8. The reset at the top hides the screenshot alert and countdown. The recalled branch uses 4 so the status icon keeps its space, and the comment there has to say "INVISIBLE" because the number alone does not. Other holders follow the same pattern. EphemeralPictureItem and ChannelPostItem carry comments like "8 is View.GONE and 0 is View.VISIBLE." ContactListAdapter also clears recycled row backgrounds with setBackgroundColor(0). Behaviour is correct everywhere. The problem is only how readable it is.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, and use Color.TRANSPARENT for the background reset. The named constants have exactly these values, so nothing changes at runtime. That includes the recalled branch, which has to stay INVISIBLE and not become GONE. I could add small helpers such as show or hide on each holder instead. That would put a new indirection into many classes for no gain, while the framework constants read clearly right at the call site.

Some other edits come with it. Comments whose only job was to translate numbers get shortened, while their real explanations stay, such as why the alert row keeps its space or that the placeholder body replaces the real one. ContactListAdapter needs an import for android.graphics.Color. Each file also needs android.view.View imported; it probably already is in most of them, but I'll check each one. EphemeralPictureItem hides message_body_divider twice. I'll convert both calls and leave the duplicate alone, since removing it is outside this task. Besides the files named here, other holders with the same pattern probably need the same treatment, so I'll search the project for setVisibility calls with numeric arguments.

Since behaviour should not change, a test should fix the visibility state after binding, not the code shape. For an ephemeral message, the countdown and screenshot alert are GONE after the reset. For a recalled message, the status view is INVISIBLE. The countdown is VISIBLE while a received message is counting down and GONE once it is viewed. For a local contact, the invite icon is VISIBLE and the message line is GONE. Existing tests that compare against these values should pass unchanged.